The main control screen passes bare magic values to Android APIs. It opens the "data" shared preferences with mode 0, sets the password field's input type with raw integers (129 and 2), and builds call intents from the literal "android.intent.action.CALL" string. The code works, but the values hide their meaning, and one of them needs a comment to explain it. The vehicle-switch screen uses the same bare preferences mode. Please replace these with the platform's named values so the intent is readable. Behavior must stay exactly as it is today.

In MainCtrl the car-selection dialog saves the chosen VIN under "baicsim". It does this in the "data" preferences, opened with mode 0, which is MODE_PRIVATE. The password dialog branches on index. For 10, 11, 12 and 20 it sets input type 129, and a comment explains that this is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the input is masked. For every other index it sets 2, which is TYPE_CLASS_NUMBER. The index 1000 path and the "tel" settings path both build an Intent from the raw action string "android.intent.action.CALL". Nothing here is broken. The issue is that the numbers need a comment to be understood, and the same literals are scattered across files.

I'll swap each literal for its framework constant. Context.MODE_PRIVATE replaces 0. InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD replaces 129. InputType.TYPE_CLASS_NUMBER replaces 2. Intent.ACTION_CALL replaces the action string. These constants have exactly the values they replace, so the compiled behavior is the same. I'll import android.text.InputType. The explanatory comment goes away because the expression now says the same thing. I won't add project-level constants. The framework already names these values, and a wrapper would only add indirection. ChangeCar opens the same "data" preferences with mode 0, so it gets the same MODE_PRIVATE change, which keeps both writers of "baicsim" consistent. Other screens probably use the same literals and are worth a search.

Because the values are identical, there are no new edge cases. The index branching, the "tel:" URI built from the trimmed text, and the commit() calls all stay as they are. A test should check three things. The password field reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the masked indices and TYPE_CLASS_NUMBER for the others. The call intents carry the ACTION_CALL action and the expected tel URI. A VIN saved from either screen reads back from "data" under "baicsim".